Several Android screens use local variable names that say nothing about what the variables hold, or that suggest the wrong thing. In the spread selection list, an ImageView and a TextView are named techView and techText even though they show spread icons, titles and descriptions. Readers have to trace each variable back to its findViewById call to know what it is. The names should describe their content. Behaviour, layout and text must stay exactly the same.

In TarotSelectSpread's loop over the spreads, from i = 1 while i < 6, each inflated view_spread_list row fills an ImageView called techView with the icon_spread drawable and sizes it square at 12% of screen height. A single TextView variable, techText, is used twice. First it points at view_spread_list_title and gets the title string. Then it is reassigned to view_spread_list_body, which gets the body string and FontHolder.typeface. The name "tech" probably came over from other screens and doesn't describe spreads at all. I'm renaming them spreadImage and spreadText. The same cleanup is going into related classes: techView becomes slotImage or view in TarotSelectCards, df becomes description, arrayList becomes tabTitles or targetedIntents, and so on. The naming across the project stays consistent that way.

I considered splitting the reused TextView into separate title and body variables, since one name now stands for two widgets. I'm holding off because this pass is meant to rename only. Splitting would change the structure, and the typeface call applies only to the body, which is easy to get wrong if I move statements around. These are local variables, so nothing outside the method depends on them and no other call sites need updating. I only need every use inside the loop renamed, including the layout-params writes. Since nothing observable changes, I don't need a new test. A quick check that the spread list still shows five rows, with the right icons, titles and bodies, and the custom font on the body only, is enough.